The cooking-instruction dialogs in the easy-meal cart open with a blank text box when no instruction is set. Users get no clue what to type there. Each of these inputs should show placeholder guidance, and it should match the instruction dialog elsewhere in the ordering flow.

In EasyMealCartViewManager there are two click paths that each build a bare EditText, fill it with model.getInstruction(), and wrap it in an AlertDialog titled "Add Cooking Instruction" using the SmartMealDialog style. When the model has no instruction, the field is empty and shows no hint. The dialog title is the only context the user gets. I'll set a hint on both EditTexts from a string resource, ordering_instruction_hint. showInstructionDialog in EasyMealsActivity should use the same resource so that all three dialogs share one piece of wording and it can be translated in one place. That resource probably still needs defining in the strings file.

A hint only shows while the field is empty, so setting it has no effect when an instruction already exists. The stored text and the save handling stay as they are. The title is still a hardcoded literal, and I'm leaving it that way. I considered a shared helper that builds the dialog. It would cut down the duplication, but I'm keeping this change small and leaving that for later. A UI test should open each dialog with an empty instruction and check that the hint text appears.